Screens reach the shared drawing and input helpers (setRects, drawFill, drawSelected, drawBox, handleOutside) through BaseNavigator, even though every screen extends BaseScreen. That is confusing: the helpers look as if they belong to the navigator rather than to the screen base. The screen helpers should be reached through the screen base class, with the same drawing and tap handling as before.

MessageView extends BaseScreen, yet its constructor lays out its rects with BaseNavigator.setRects. Its paint draws its three layout rects with BaseNavigator.drawFill, drawSelected and drawBox, and its pointerPressed hands taps to BaseNavigator.handleOutside. SymbolPicker, PasswordForm, ChatTabs and ContactListForm also call BaseNavigator helpers, and all four call BaseNavigator.handleOutside. The screen-drawing code is being grouped under BaseScreen, so each call site should name BaseScreen. The other option would be to leave these static helpers on BaseNavigator and keep calling them there. I don't want that, because it keeps the navigator/screen confusion alive in every file. I'm also not switching to unqualified calls. Keeping the explicit class qualifier matches the rest of the codebase and makes it obvious these are static.

This should be a pure rename of the call target. The arguments, the order of the fill, selected and box draws, and the selectedEntry.draw call stay as they are. The helpers still need checking for one thing: whether BaseScreen actually declares them with identical behaviour, and whether any other callers of BaseNavigator's versions remain. Related renames elsewhere, such as TextInputListener and MenuListener, are separate. A test or visual check should confirm that MessageView still paints the same boxes and that a tap outside still reaches handleOutside.